Across the DI providers, the `invoke` methods name their single `ProviderScope` parameter `p1`. Several then copy it into a local `scope` just to read it. The meaningless name makes the provider code harder to read. I want the parameter called `scope` everywhere, with behaviour unchanged.

In ServiceProvider13, `invoke` takes `p1: ProviderScope` and calls `p1.container().get(...)` twice: once for the driver state API key and once for the order store API key. It passes the two results positionally to `ChangeDriverStateUseCase`. Other providers have the same `p1` name. Some, like `ServerErrorParserProvider` or `ServicesProvider`, immediately do `val scope = p1`, which shows the name they actually want. Renaming the parameter to `scope` removes that redundant alias. It is purely a rename. The type keys, the null second argument, the argument order and the per-call lookups all stay as they are.

Kotlin allows a parameter name to differ from the overridden `Function1.invoke`'s, though it may warn. Callers probably go through the `Function1` interface, which would make named-argument use by callers unlikely, but that still needs a look. Every `p1` reference in each body must be updated, and the now-redundant local aliases dropped. Otherwise they shadow the parameter or fail to compile. Existing resolution tests should pass unchanged, showing that each provider still builds the same object from the same lookups.